On the ranking screen, tapping across the wrap of the genre strip is only half right. Going left from 総合 to the last genre scrolls correctly, but going from the last genre forward to 総合 of the next copy scrolls the wrong way. Both directions should centre the tapped genre so the strip looks seamless.

TabLayout's scroll rule adds a bias when the old button index and the new one sit on opposite sides of the wrap. Going from content 0 to one of the last two contents, a bias of minus the length pulls the target one copy to the left, which is right. The reverse case, from the last content to one of the first two, also applies minus the length, so the strip scrolls back a whole copy instead of stepping one genre to the right. That case needs plus the length, and the comment on the rule should also describe the reverse direction.

The existing test only covers the leftward tap. I am extending it to tap index 20 + RankingType.length - 1, then 20 + RankingType.length, and to assert that the scroll target equals fncGetCenterPositionX of the tapped index. The scroller lookup (final X while it is still scrolling, else scrollX) moves into a shared helper so both assertions read the target the same way. The rename reflects that the test now covers taps in both directions.